ListResultListener, which receives the multi-content picker's result in the attachments screen, is typed against the unclear interface e.b_2 and overrides an opaque method a. It should use the named AndroidX activity-result callback type and method, so the result wiring is readable and consistent with the sibling listeners.

Right now ListResultListener implements e.b_2 and overrides a(Object). That method casts the result to a List and wraps it unchanged in AttachmentsAction.ExternalFilesChosen. What e.b_2 stands for is unclear from the name. The class is the callback for a launcher result, so the honest type is androidx.activity.result.ActivityResultCallback, and its method is onActivityResult. I could leave e.b_2 in place and only add a comment, but the sibling listeners (UriResultListener, SingleUriResultListener, BooleanResultListener, UriListResultListener and LoginResultListener) are moving to the same named type in this pass. This class should match them rather than be the one that stays different.

The body stays as it is: the cast to List, the ExternalFilesChosen construction, and the hand-off to the fragment. Only the interface and the method name change. The launcher registration in AttachmentsFragment probably passes these listeners in as callbacks, so I still need to check that it compiles against the renamed type. A test should deliver a List of Uris through onActivityResult and assert that the fragment receives ExternalFilesChosen carrying that same list.